The search dialog fragment carries special-case handling: it closes itself when it has no category, and it quietly skips the click callback when no listener is set. That handling should go, so the dialog always builds its list and always reports a chosen item to its listener.

Right now `onCreateView` in `SearchDlgFragment` checks `categoryModel`. If it is null, which the comment ties to a re-created fragment, it calls `dismissAllowingStateLoss()` and returns before the adapter and text watcher exist. The item-click handler also checks that `listener` is not null before calling `onSearchItemClick(position, search_text)`. I'm dropping both guards. That way `SearchListAdapter` is always built from `categoryModel`, `""` and `type`, and a click always reaches the listener after `dismiss()`. The same cleanup takes the Done-key action off `PinDlg`'s PIN field, leaving only the OK button.

The risk moves to the callers. With `categoryModel` null, the adapter gets null. Whether it copes still needs a look in `SearchListAdapter`. A null `listener` would now throw on the first click. So every place that shows this fragment has to set both fields, and the re-creation path needs checking. A test should pin down that one item click dismisses the dialog and delivers the position and the typed text to the listener exactly once.